In LoginRepository, every call to collectWith registers a forwarding collector that is never unregistered. Each time the login data is collected, whether the collection ends normally or is cancelled, one more stale entry stays in the collectors list. That entry keeps the caller's block alive. Each registration should last only as long as its own collection.

Right now collectWith wraps the block in a ForwardingCollector and adds it to collectors. It then builds a LoginCollector and collects dataFlow, passing the suspended marker through or returning Unit. Nothing ever takes the ForwardingCollector back out. Callers that collect repeatedly, or whose scopes get cancelled, therefore leave entries behind, and each entry holds a reference to its block. I don't know whether anything still iterates collectors and dispatches to those old blocks; I need to check what reads that list.

The cleanup has to happen exactly when that particular collection stops, for any reason. I will keep the ForwardingCollector in a local variable and collect through FlowKt.onCompletion on dataFlow, removing that instance in the completion action. onCompletion runs on normal completion, on exceptions and on cancellation. A plain try/finally around collect would not work, because collect can return COROUTINE_SUSPENDED long before collection ends. The suspended-marker handling stays the same.

A test should start several collections, cancel some and let others finish, and confirm that collectors ends up back at its original size. It should also confirm that concurrent calls each remove only their own instance.